When setting a wallpaper fails, for example because the image download throws an IOException, the app still acts as if the wallpaper was set. The progress dialog should simply close with no success handling when it fails. The ad view should also be cleaned up when the home activity is destroyed, so it does not leak.

The background thread downloads the image, calls setWallpaper, recycles both bitmaps and then always sends the setWallAction broadcast. It sends this broadcast whether the try block finished or an IOException was caught. The receiver reacts to that action by calling setWallFinish unconditionally. So a failed download or set is reported as a success. I'll keep a success flag in the thread and set it to true only after the bitmaps are recycled. I'll put it on the intent as a boolean extra. In the receiver I'll call setWallFinish only when the flag is true. Otherwise I'll dismiss progressDialog if it exists and null it. I'm reusing the existing broadcast rather than adding a second action, which keeps the receiver registration unchanged. The extra defaults to true, so any other sender of setWallAction without the extra keeps today's behaviour.

One edge case: if the block that sets the flag is skipped without an exception, the flag stays false. That is correct, since nothing was set. Separately, onDestroy only unregisters setWallReceiver today. I'll also call adView.destroy() when adView is non-null, before super.onDestroy(). A test should check that a forced IOException dismisses the dialog without calling setWallFinish, and that a normal run still calls it.